When hanging a receipt from a table, the cashier recorded on it should be the cashier who opened the table, not whatever the generic cashier field on the table status holds. Several APIs have also been renamed elsewhere: the chain-print entry point and the restaurant-table list on the selling data. This file has to follow those renames so the project builds again, with printing and merging behaving as before.

At the moment `buildHangReceipt` copies `mTable.tableStatus.cashierUid` into `hangReceipt.cashierUid`. We want the hung receipt to credit the cashier who opened the table, and the table status carries that as `openTableCashierUid`, so I'll read that field. The datetime and people count stay on `utcCreatedDateTime` and `peopleCount`, unchanged. I still need to check whether `openTableCashierUid` can be unset on older table statuses. A test should build a table whose status has distinct values in the two cashier fields and assert that the receipt gets the open-table one.

The other two edits just follow renames in other files. `ChainPrintHelper.printChain` becomes `printChainTicket`, called with the same receipt, products and mode 3, and only when `AppConfig.chainPrintMode == 2`. `SellingData.sdkRestaurantTables` becomes `restaurantTables`. `hangReceiptFrom` keeps using only index 0, so an empty table list still throws, as the comment already says. I'll search the rest of the project for any remaining callers of the old names.